The compass heading does not update at the right rate. The heading should move exactly once for each complete set of fresh sensor readings, not once per individual sensor event. The filters should also cope with a perfectly still gyroscope that reads exactly zero, which today turns the rotating filters into NaN. And the very first reading should be taken as it is, rather than slowly climbing from zero. A steady, correct rate matters for a compass that users watch while standing still.

Today the heading is probably recomputed whenever any single sensor reports, so an accelerometer event and a magnetometer event each push a heading even when the other sensor has nothing new. What I want is to run the filters only once every sensor in use has a new value since the last run. In this test each loop pass sends one accelerometer event and one magnetometer event, with no gyroscope, so 100 passes should give exactly 100 headings. The existing checks must still hold after idle(): an azimuth of about 90 degrees, and the rose angle equal to minus the azimuth.

To pin the count down, I wrap whatever the location tracker's heading listener currently is. The wrapper counts onAccuracyChanged calls (that callback carries the azimuth, though its name is unclear) and passes every call, and onLocationPicked, on to the original tab so the rose still turns. I add a wrapper instead of changing the tab. The filter changes themselves (zero gyroscope, first reading taken at once) are in other files, and the filter test covers them with an all-zero STILL gyroscope and a first-update assertion.